The cloud game model's method names don't say what the methods do. `getDisplayLevel` actually changes the display grade, `renameArchive` stops the game, `lockArchive` remarks an archive, `unlockArchive` shares one, `shareArchive` sets the games config, `downloadArchive` reloads, `updateArchiveStatus` deletes a program, and `getArchiveInfo` deletes an archive. So the presenter reads wrongly: exiting a game looks like it renames an archive. I want each model method named after the server operation it calls, so anyone reading the presenter can see which endpoint each action hits. Behaviour must not change.

Each model method is a thin wrapper. It forwards the request body to one `gitApiService()` call and applies the schedulers. The bodies are correct, but the names are wrong, and some of them describe a different operation altogether. In the presenter, `exitGame` calls `model.renameArchive` and `cancelArchiveSale` calls `model.getArchiveInfo`, though the wrappers hit `stopGame` and `deleteArchiveV2`. Nothing is broken at runtime. The cost is comprehension: anyone editing the presenter would pick the wrong method, or "fix" a call that is already right.

My approach is to rename each wrapper to match the API service method it calls: `changeDisplayGrade`, `stopGame`, `remarkArchive`, `shareArchive`, `setGamesConfig`, `reloadArchive`, `deleteProgram`, `deleteArchiveV2`. The server operation is the one fact each wrapper encodes, so it is the right name. I could instead rename the presenter methods, but `sellArchive`, `useArchive`, `cancelArchiveSale` and `renameArchive` describe user intent, and the view depends on them, so they stay. I could also have the presenter call the API service directly. That would bypass the contract's Model layer and lose the scheduler composition each wrapper adds, so I won't.

The tricky part is that two of the names swap. The old `unlockArchive` becomes `shareArchive`, and the old `shareArchive` becomes `setGamesConfig`. If I rename these in the wrong order, or with a blind search-and-replace, `sellArchive` and `selectArchiveSource` could end up calling each other's endpoint. Both return `BaseRespose`, so the compiler would not catch it. I'll rename these two together and then check each presenter call against the endpoint in the wrapper's body: `sellArchive` must reach `shareArchive`, and `selectArchiveSource` must reach `setGamesConfig`.

`updateArchiveStatus(body, status)` becomes `deleteProgram(body, programId)`. The second argument is a program id, not a status. The wrapper ignores it and only forwards the body. I'll keep the parameter so callers keep the same arity, and give it the honest name. `changeDisplayLevel` keeps its `Boolean displayLevel` argument and its `ChangeDisplayLevelResponse` type; only the model call it makes gets renamed.

The Model interface in `CloudGameContract` needs the same renames, or the model no longer implements it. The Kotlin `GameCustomLayoutProgramDelegate` creates `CloudGameModel()` directly and calls `updateArchiveStatus`, so it moves to `deleteProgram`. There may be other direct users of `CloudGameModel` or the contract elsewhere in the project. I still need to search for every old name, because a missed caller will fail to compile. A leftover call to `shareArchive` would be worse: it still compiles but now hits the share endpoint where it used to hit set-games-config.

A test should pin the mapping from each presenter action to its endpoint, since that is what could silently break. With a mocked Model, calling `sellArchive`, `useArchive`, `cancelArchiveSale`, `renameArchive`, `changeDisplayLevel`, `exitGame`, `selectArchiveSource` and `deleteProgram` should invoke `shareArchive`, `reloadArchive`, `deleteArchiveV2`, `remarkArchive`, `changeDisplayGrade`, `stopGame`, `setGamesConfig` and `deleteProgram` respectively. The `deleteProgram` case should also check that the id is passed through. The swapped pair matters most.